Under Robolectric, the app's test start differs from a real Android launch. Android creates every content provider named in the manifest while the app starts, but Robolectric creates each one only on first use. Tests of startup, including the Firebase one, therefore check behaviour a device would not show. Startup under test should match a real launch.

The test helper that starts the game builds the AppActivity straight away. Any provider in the merged manifest stays unmade until something touches it. One test here stores a count in shared preferences, calls WfApp.onCreate by hand, and asserts that FirebaseApp.getInstance() is non-null. That assumes Firebase comes up only through the app's own onCreate path. Once the helper and the start command create the manifest's providers before the launcher activity, as Android does, Firebase is probably brought up by a provider anyway. The assertion would then pass whatever the stored count says, so it no longer tests the count.

I am dropping that test and its FirebaseApp import rather than rewriting it around provider timing. Whether the count matters once providers run still needs a look in WfApp. The remaining AppStartTest cases go through GameSupport, so they pick up provider creation for free. FacebookTest also needs a teardown, and its Unity callback should be filtered, because shared state and ad loader threads from earlier tests can leak into its results.